Both benefits card-stack screens, NonRSAFragment and RSAExpiredMemberNdNonGAFragment, configure their swipeable card stack by writing to single-letter fields of the layout manager. They use bare magic values such as 9 and 1 and call unnamed methods. Nobody can tell from the code which way the stack grows, which directions swipe, or how far a swipe must go. The code also breaks easily if the card library's internals change. The screens should set up and read the card stack through the library's documented settings, with the intended behaviour written out by name, and look and behave as they are meant to.

Today NonRSAFragment sets up its CardStackLayoutManager by assigning straight into `manager.c`. It puts 9 into `c.a`, the visible count into `c.b`, 2.0f and 0.98f into `c.c` and `c.d`, `Direction.g` into `c.g`, true into `c.h` and `c.i`, 1 into `c.j`, and a LinearInterpolator into `c.m`. It also calls `manager.n()` and `manager.m()`. The listener reads the current card through `manager.d.f` in `onCardSwiped`, `onCardAppeared` and `onCardDisappeared`. None of these names says what it controls, so the meaning of each value is unclear.

I want each of these to go through the manager's named API instead. The stack should come from the right and use the card list size as the visible count. The translation interval stays 2.0f and the scale interval 0.98f. The swipe threshold is 0.3f and the max degree 20.0f, which is how I read the two bare calls. Swiping should be horizontal, with scrolling allowed on both axes. Swipes should work both automatically and by hand, and the overlay interpolator is linear. Every read of the current card becomes `topPosition`. I am not adding a wrapper or a shared helper, even though both fragments repeat the same block. A direct one-for-one swap keeps the change easy to review. Pulling the setup into a common function is a separate cleanup.

Some behaviour has to stay exactly as it is. The visible-count block still throws IllegalArgumentException when the card list is empty, and nothing in the method catches it. A null list still skips that setting completely. In `onCardSwiped`, the selected index is still `topPosition` when it is less than or equal to the last index of `mRsaBenefitsList`, and 0 otherwise. The `!!` on that list is still there, on the assumption that the list is assigned before the listener exists. `RSAExpiredMemberNdNonGAFragment` gets the same treatment, including its own empty-list check. Other screens that build a card stack probably use the same field writes. They still need a look so that none are left on the old style.

A test should check the manager's settings after setup. Those are stack-from-right, a visible count equal to the list size, 2.0f and 0.98f for the intervals, 0.3f for the threshold, 20.0f for the max degree, horizontal directions, and automatic-and-manual swiping. It should also check that an empty card list still throws. Finally, it should check that a swipe selects the top position, and falls back to 0 once `topPosition` is past the last benefit index.